The invite screen's QR code and its "复制链接" button both carry a hard-coded example invite address that leads nowhere useful. Until a real invite link exists, both should carry the same neutral placeholder text, "二维码", so users don't get a misleading link.

Right now `EncodingUtils.createQRCode` encodes a fixed example address into a 127dp by 133dp bitmap. That bitmap is kept in the `bitmap` field and set on `iv_qrcode`. In the "复制链接" branch, the same literal is put on the clipboard through `ClipData.newPlainText`. The comment above the QR call says the two encode the same text, so I will replace both literals with "二维码" together. Pulling them into a shared value would prevent drift, but for now I'll keep the two matching literals and leave the comment accurate.

One edge case is that the placeholder is now non-ASCII. I still need to check whether `createQRCode` sets a UTF-8 character set when it builds the bitmap. If it doesn't, scanners may decode the text incorrectly. The clipboard path, assigning to `primaryClip`, needs no other change. A test should scan the generated bitmap and confirm it decodes to exactly the string that "复制链接" copies.